The workflow caching layer hands cached workflow info to any caller, even one the underlying workflow service would refuse. Once an editor's lookup fills the cache, a guest who would get a security exception from the service receives the same data instead. There is also a race: if a workflow action clears cache entries while a lookup is still fetching from the service, the older value is stored afterwards and served until the next clear. Cached answers should reach only callers the service has already accepted, and a value fetched during a change should not be kept.

Today getContentWorkflowInfo and getVersionWorkflowInfo look up the CacheEntry under a lock on _cache and return whatever it holds, without looking at the subject. The delegate is the only place where access is checked, so a cache hit skips that check entirely. The lock is also released while the delegate runs, which is deliberate so a slow lookup does not block other threads. The cost is that a doContentWorkflowAction or clearCache can remove the entry mid-fetch, and the fetching thread then recreates the entry with the value it got before the change.

For access, I plan to have each entry remember the subjects the delegate has answered for, so getOrCreateCacheEntry takes the subject and a hit counts only when the entry allows the caller. A caller not yet on the entry goes to the delegate, which either answers (and the caller is then recorded) or throws. Keying the whole cache by subject would also work, but it duplicates every value per user. Asking the delegate on every call would make the cache pointless. Subjects have to compare by value: two separately built StdCMSubject("editor", "secret", null) instances should share an entry. The null subject needs handling too.

For the race, taking the lock across the delegate call would close it, but that undoes the non-blocking design. Instead I plan to keep a removal counter, read it together with the cache lookup, and store the fetched value only if the counter is unchanged. clearCache increments it. Every other path that removes entries has to increment it as well, and I still need to check that doContentWorkflowAction does. A fetch that loses the race just stays uncached, and the next call fetches again.

The tests should cover both cases. Two editor calls reach the delegate once, and a guest afterwards still gets CMSSecurityException. Version info fetched for null and then for guest costs two delegate calls. When the first content lookup triggers doContentWorkflowAction from inside the delegate, three calls should reach the delegate exactly twice: the first value is dropped, the second is stored, and the third is served from the cache.